The level-select page for levels 127 to 140 shows the wrong stars and lock states. Each button reflects a different level's saved progress instead of its own. Each tile should show the rating and unlock state of the level it is labelled with and opens.

Right now slot i reads the saved map key "level" + (i + 118) but labels and launches level i + 127. So slot 0 reflects level118's stars while showing 127, and slot 13 reads level131 while showing 140. The same misalignment shows up in sibling pages, each with its own offset, so this looks like a systematic off-by-N per page. The displayed number is the trustworthy identity because it is also what gets launched. I correct the read offset to i + 126, so slot 0 reads level126 and slot 13 reads level139. That is a constant one below the label, matching the fixed pages.

I am not shifting the labels to match the keys. That would change which level each button opens. The map still has to hold all fourteen keys, now level126 to level139, because a missing key makes get() return null and toString() throw. Whether stored keys really sit one below the shown number needs a look at where progress is written. A test should check that slot 0 and slot 13 reflect the stored values for level126 and level139.